The view binding classes, such as ActivityWebXieyiBinding, implement an interface with the unclear name b.g.a. They should implement the standard androidx.viewbinding.ViewBinding instead. That way they work with ordinary AndroidX view-binding code, and readers know what contract getRoot fulfils.

Right now ActivityWebXieyiBinding imports b.g.a and declares that it implements a. Its getRoot carries an override comment pointing at b.g.a, and it returns the LinearLayout rootView. The name a tells a reader nothing. Anything that expects the AndroidX ViewBinding type cannot accept these classes. I'll switch the import to androidx.viewbinding.ViewBinding, change the implements clause, and keep the plain @Override on getRoot. The covariant LinearLayout return type stays, because ViewBinding's getRoot returns View.

The fields and constructor stay as they are. This is not one file: every binding I touch (ActivityWebBinding, BannerContentNewBinding, BuyClassBinding, the dialog bindings and the rest) needs the same edit. Otherwise some still point at b.g.a. I still need to check that the build declares the viewbinding artifact, and whether any call sites cast to or accept b.g.a. A compile check would confirm it, and it is worth a quick assertion that each binding is an instance of ViewBinding and that getRoot returns the inflated root.